Typing a mistyped hex colour into the colour boxes of the watermark style dialog or the text dialog, such as "12345g" or "FF12345g", should not change the colour and should not crash the editor. Users often type colours by hand, and a single wrong character should simply be ignored. This covers both the main colour box and the shadow page's colour box, in both dialogs. I want this behaviour pinned down by a regression test so it stays that way.

The colour pages in both dialogs have an EditText where a hex value can be typed. Whatever parses that text presumably reacts as the user types. A string of the right length that holds a non-hex character is the risky case: it could throw a NumberFormatException from inside a text watcher, or push a partial value into the paint. I still need to look at how each page parses its text, but the test only needs the outcome. In the watermark dialog, the stickerView's textPaint colour must equal what it was before both typos. In DialogText, typing must not throw. I use a six-character and an eight-character input because those match the RGB and ARGB lengths, so a length check alone will not reject them.

In Robolectric, the tricky part is reaching the views. The watermark dialog opens from tv_ziti_yangshi only after the editor's viewPager is on page 8. The text dialog's outer ViewPager has to be on item 2, the 样式 page. Inside each dialog I find the colour page through SeekBarGradient_r and set its parent ViewPager to item 1, the 位置 page. That way the adjacent 阴影 page, found through SeekBarSimple_radius, is also instantiated, and its EditText can be reached. After each page switch I idle the main looper so the pages attach before I set text.